BuyCourseFragment no longer fits the shared code it builds on. It still overrides initViews and showMessage, which the base fragment and the OrderView contract no longer use in that form. It also posts price events through an unclear cet helper and calls an old RecyclerUtils setup method. The fragment should compile again against the current base class, view interface and utilities. Price updates must still reach their subscribers.

Right now the fragment overrides initViews() and implements showMessage(String) from OrderView. It sets up rec_course with RecyclerUtils.setupRecycler, and it posts PriceEvent through cet.a().d(...) in two places. The first is the setUserVisibleHint path, which posts a zeroed PriceEvent(0, 0, 1). The second is the selection path, which posts the selected classify type, the month price and the position. The shared pieces have been renamed across the project. Sibling screens now use initView, showError and RecyclerUtils.initRecyclerView, and they import org.greenrobot.eventbus.EventBus directly. This fragment has fallen out of step with them and probably no longer compiles.

I am renaming the overrides and the utility call to match, keeping the method bodies as they are. I am also swapping the cet import for EventBus.getDefault().post(...). I am not adding a local wrapper, because the other screens already talk to the greenrobot bus directly, and a second path would be confusing. Whoever listens for PriceEvent probably registers on that same default bus, but I still need to check that. The constructor arguments of both events stay exactly as they are. A test should check two things. Becoming visible should still post the zeroed event. Picking an option should post the selected type, the month price and the position.